The dependency-injection factories in app.di2 use opaque types: a_2 for providers, c_2 for the factory interface, and f_2.e for the null check on provided values. Readers can't tell what these are without tracing them. The factories should refer to the standard Provider, Factory and Preconditions names so the DI wiring is readable and maintainable.

ContextHelperFactory implements c_2<AdvertisingSettings>. It holds an a_2<Context> provider, and its static provide wraps ApplicationModule.INSTANCE.createAdvertisingSettings(context) in f_2.e. From how they are used, a_2 behaves as javax.inject.Provider, c_2 as dagger.internal.Factory, and f_2.e as Preconditions.checkNotNullFromProvides. The fix is to use those real types directly. I am not adding a local alias or wrapper, because that would only move the unclear names somewhere else. The constructor, create and provide keep their shape, so behaviour does not change. The comment that mentions f_2.e has to be updated as well.

The same renaming applies to the sibling factories. StoreRepositoryFactory, ModelRepositoryFactory (where z_2 becomes OkHttpClient), AccessRepositoryFactory and AccessConfigFactory all change, and the BuildInfo and BuildConfigUtils imports move to their app packages. Every file has to switch together or the component won't compile. I still need to check the generated component and any other classes that reference a_2, c_2 or f_2. A test should confirm that provide returns the module's settings and that a null from the module throws.